The REST API has no definitions today for several storage resources that clients need. These are: real-time monitor data for LDEVs, MPs and CLPRs (answered by Salamander), the FC GS information that ports gather from the fabric, the status of that gathering for each FC information type, the system options, and the host modes and host mode options the storage supports. Requests to these resources cannot be resolved. The API should accept `real-time-monitor-ldevs`, `real-time-monitor-mps`, `real-time-monitor-clprs`, `fc-gs`, `fc-gs-gather-statuses`, `system-options` and `supported-host-modes`, each with the query and identifier handling that fits it.

The resource definition class holds one static `RestResourceModelDef` per REST resource. Each entry ties a path segment to three classes: the body model, the query model and the object id model. The list currently ends with the change notification setting. None of the seven new resources has an entry, so the framework has nothing to map those path names to. It probably cannot parse their queries or object ids either, and it cannot bind their bodies.

The real-time monitors are the simplest case. Their handlers forward the request to Salamander under its performances path, so this side does not need to interpret query parameters or object ids. A dedicated query or object id model would only duplicate what Salamander already parses. I use `QueryModelBase` and `ObjectIdModelBase` for all three, each with its own body model, and I note the forwarding in a comment so that nobody later adds parsing that is never used.

FC GS needs more care. The `FcGs` body describes what one port gathered and carries a `portNumber`, so the response is naturally a list of ports filtered by type. For that reason `fcInfoTypeId` belongs in a query model, `FcGsQueryModel`, with `ObjectIdModelBase` for the object id. It should not be an object id. `FcGsValidator` reads `fcInfoTypeId` from that query model and rejects it with 400 when it is missing or is not switch, hba or symbolic.

The gather status is different. There is exactly one status per FC information type, so the type is the resource's identity. `FcGsGatherStatusObjectIdModel` keys on `fcInfoTypeId` through `ObjectIdMapKey(order = 1)`, with a plain `QueryModelBase` for the query. I considered reusing the query-based form here for symmetry with `fc-gs`. That would make a single status look like a filtered collection, which is the wrong shape for it.

System options and supported host modes each exist once per storage. They therefore use the existing `InstanceObjectIdModel` and `QueryModelBase`, in the same way as the other single-instance resources probably do. No new identifier class is needed for them.

The behaviour behind these entries sits elsewhere. This covers the models, the handlers, the Salamander forwarding, the validator, and `FcGsGatherStatusGetLogic`. That logic returns 412 when a type's state is still INITIAL, meaning no gather was asked for. It reports "Gathered" once every target port answers 0, 1 or 2. Route registration, and the wiring of `FcGsValidator` to the fc-gs GET, still need a look so that the definitions are actually reachable. Tests should check several things:
- Each new path name resolves to its definition.
- `fcInfoTypeId` from the query string lands in `FcGsQueryModel`, and the object id of a gather-status URL lands in `FcGsGatherStatusObjectIdModel`.
- The validator gives 400 both for a missing value and for an unknown value.
- The gather-status GET gives 412 before any gather is asked for, and switches from "Gathering" to "Gathered" when the ports report completion.